The live studio task box's countdown still formats its minutes and seconds through TimeFormatter.padTwoDigits. Zero-padding is moving to DigitUtils.padZero in com.renrovia.common.util. Switch this view to that helper so it uses the shared utility, while the countdown keeps showing the same mm:ss text.

In onTick, LiveStudioTaskBoxView builds the timeTv text as "%s:%s". It turns currentMinute and currentSecond into strings by prefixing them with "" and pads each one with TimeFormatter.padTwoDigits. Padding now belongs to DigitUtils, so I am swapping the import and both calls to DigitUtils.padZero and leaving the format string and the string conversion as they are. I am not adding a local padding helper or using String.format("%02d"), because a single shared utility is the point of this work.

What needs checking is that padZero behaves the same as padTwoDigits. It should pad single digits to two characters and leave two-digit values unchanged, with nothing unusual at 0 or 59. Other callers of TimeFormatter.padTwoDigits probably need the same migration. A test should confirm that ticks for values like 4:30 and 0:05 display "04:30" and "00:05".